When the launcher opens, the system status and navigation bars can stay visible until some dialog or popup happens to trigger a re-hide, even though the launcher is meant to run full screen. The desktop should be full screen from the moment the file explorer UI is set up. The main activity also still carries imports for app locking, hidden apps and taskbar features that it no longer uses. These should go so the class only depends on what it actually uses.

MainActivity already has a public setFlags() method that calls getWindow().getDecorView().setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE among its flags. Its comment says it re-hides the status and navigation bars after a dialog or popup shows them. From its description it is meant to run after those dialogs and popups. initFileExplorer() only wires listeners such as the one on folder_opened, so nothing at startup hides the bars. The launcher therefore starts with the system bars visible.

The smallest fix is to call setFlags() at the top of initFileExplorer(). I could write a separate onCreate-level call or override onWindowFocusChanged. But initFileExplorer is already the setup point for the explorer, and setFlags is the existing home for this flag set, so reusing it avoids a second copy of the flags that could drift. I also want to reword the Javadoc so it says why the method exists: the launcher is full screen, and the explorer's dialogs bring the bars back. It should not describe only the dialog case. Calling it more than once is harmless, since it just sets the same visibility flags again.

Separately, the imports for LauncherApps, UserHandle, UserManager, HiddenAppDao, LockedAppDao, LockedAppInfo, TaskBarAppDao and LockedAppDialog appear to be unused in this class. I still need to confirm that with a compile before dropping them. A test should check that after the activity starts, the decor view's system UI visibility includes the flags setFlags applies, without any dialog having been shown.